Every meeting reservation request made through SmartWorkplaceMeetingReservationHandler creates a new Volley request queue. Each queue starts its own worker threads and cache, so repeated reservations waste resources and threads pile up. Reservation calls should share one long-lived queue for the application.

Right now, once the early checks pass, the reservation method builds a fresh queue with Volley.newRequestQueue on DorvoMex.shared.applicationContext and then adds the request to it. Volley starts a queue's dispatcher and network threads as soon as it is created. Nothing here ever stops these queues, so each reservation probably leaves another set of threads running. Volley's own guidance is to keep one queue for the app's lifetime. Since the handler already uses the application context rather than an activity context, holding one queue for the process lifetime does not tie it to any screen.

I'll add a lazily built static queue behind a synchronized accessor. That way concurrent first calls can't create two queues, and nothing is built until the first reservation. The call site only swaps how it gets the queue, so the request body and the getBody override keep working as before. Other handlers that make their own queues could share a single app-wide one, but that needs a look at them and I'm keeping this local. A test should check that two reservations use the same queue instance.